The app's screens still call the old display helper class for dp-to-pixel conversion. The fragment base class and related names have also moved on to a new convention. MyReserveActivity's tab indicator, along with the sibling order and search screens, should use the common density helper so that everything builds against the current common library. The comments pointing at the fragment's argument hook should stay accurate.

MyReserveActivity builds its pager indicator with a 2dp line height through DisplayUtils.dp2px. The common library now exposes that conversion on DensityUtils, and MyOrderActivity already moves to DensityUtils.dp2px. So I am swapping the DisplayUtils import for DensityUtils and routing the line-height call through it. I am not adding a local conversion or using TypedValue here, because it is better for every screen to share one helper. The fragment that reads "FRAGMENT_POSITION" now overrides initParams instead of initArguments. The comment above bundle.putInt names the reader method, so it has to say initParams, or the next person will look for a hook that no longer exists. The key string itself does not change, so the contract between the activity and the fragment holds.

The same migration has to reach OrderListFragment, where its page and load-mode fields take the base-class names, and both search result activities. AddMemberDialog changes too, and any other leftover DisplayUtils references probably still need a look. A quick check should confirm the indicator still draws 2dp high and that each tab's fragment gets the right position.